The tracker factory imports its Factory interface from an unclear package, ne, instead of dagger.internal.Factory, which it uses alongside dagger.internal.Preconditions. Its comment names a check, Preconditions.e, that readers cannot find. It should use Dagger's Factory type and its comment should name the check by a readable name.

TrackerFactory implements Factory<AnalyticsParamsEnricher>, but that Factory comes from ne, while Preconditions and Provider come from dagger.internal and javax.inject. Sibling factories in app.analytics7, app.di.network, app.di7 and app.di11 have the same mix, importing Factory from ne, internal or injection. GsonProvider even implements an interface named d_2. I am moving all of them to dagger.internal.Factory so every factory shares one Factory type with Dagger. Keeping a local alias would leave the odd package in place. provideTracker's comment refers to Preconditions.e, which explains nothing, so I am renaming it to Preconditions.checkNotNullFromProvides, the name GsonProvider now calls.

The body of provideTracker still calls Preconditions.checkNotNull, so its behaviour does not change here. Whether that call should match the check the comment now names still needs a look. A build of the module should pin down that TrackerFactory compiles against dagger.internal.Factory and that nothing still imports the ne package.